The level/world arithmetic in the utility class hard-codes nine levels per world. Other places repeat the total of 36 levels and the 100-point life scale as bare numbers. Changing the game's layout means hunting down scattered literals, and a missed one silently breaks level mapping. The numbers should each be defined once.

Right now worldAndLevelToRawLevel computes (worldId-1) * 9 + (levelId-1). worldForRawLevel returns 1 + lvl / 9, and levelForRawLevel returns 1 + lvl % 9. The 9 is the number of levels per world, but nothing says so. The same idea leaks elsewhere: PlayerData sizes mLevelStars as 36, LevelSelectActivity checks rawLevel <= 36, and the life bar filler uses 100 - life. If the world size or count changes, these must all move together, and the code gives no hint that they are linked.

I'll use Consts.LEVELS_PER_WORLD in the three conversion functions, so encoding and decoding can't drift apart. The stars array and the level-select bound will use Consts.TOTAL_LEVELS, and the life bar will use GameSession.MAX_LIFE. The result-extra key is now a duplicated string literal in LevelSelectActivity, so it should reference GameplayActivity.RESULT_EXTRA_LEVEL_NUMBER. TOTAL_LEVELS should probably derive from LEVELS_PER_WORLD times the world count.

Behaviour must not change. A test should pin the round trip: world 2, level 3 maps to raw 11 and back. It should also check the boundary at each multiple of LEVELS_PER_WORLD. The existing <= check in LevelSelectActivity is kept as is.